On the login screen, if a Tencent session is already valid when the screen opens, the QQ login callback listener is never set up, so a later login attempt can break. Also, network failures during the register check give the user no feedback. Failures should show a visible "network error" message.

Right now onCreate only creates loginListener in the else branch, when mTencent.isSessionValid() is false. If the session is valid, it calls getUserIsRegister() and loginListener stays null. Any later path that needs the listener, for example retrying login after the server check fails, would then pass null. I'm moving the construction of BaseUiListener ahead of the session check so it always exists. Creating it lazily at each use site is the alternative, but that spreads null checks around, and building one listener is cheap.

The fail(Request) callback is empty, so a failed request does nothing visible. I'm adding ToastUtils.showShortToast with "网络异常". The IOException catch in the request method only prints the stack, so I'll also route it through fail(null). Because of that, fail must not dereference request. A test should check that loginListener is non-null on both the valid-session and invalid-session paths, and that a failed request shows the toast.